The float-ball menu layout code in FloatBallMgr has two loops over mMenuItemViews. In each, the edge item's branch and the ordinary items' branch both declare a local called itemLayoutParams. With the same name in both arms, it is hard to tell while reading or searching which block sets the extra padding and which sets the normal padding. Please give the edge-item variable a distinct name. Menu spacing must not change at all.

Both loops walk mMenuItemViews and handle one edge item differently. In the first loop it is the item at itemCount-1, which gets rightMargin = extraPadding and leftMargin = normalPadding. In the second loop it is the item at index 0, which gets leftMargin = extraPadding and rightMargin = normalPadding. The other items go through an else branch that starts with rightMargin = normalPadding. Each branch casts itemView.getLayoutParams() to LinearLayout.LayoutParams, changes it, and passes it back through setLayoutParams. Because the two blocks are sibling scopes, Java allows the same name in both. So this is a readability problem, not a compile problem: a search for itemLayoutParams finds both arms, and nothing in the name marks the edge case.

The smallest fix is to rename only the edge-item local, in both loops, and leave the else branches as they are. That way the distinction is visible, but the common path and the number of lines touched stay the same. I could instead pull the shared cast, set and write-back into a helper. But that reshapes logic that a naming pass should not touch. Other classes are getting similar local renames too, so I am keeping this consistent with a rename-only pass.

Nothing outside these method bodies refers to these locals, so no other code has to change. The branch conditions (i==itemCount-1, i==0), the margin values and the setLayoutParams calls must stay exactly the same. A check of the menu in both layout directions should confirm that the edge item still gets extraPadding on its outer side and normalPadding on its inner side, and that every other item's margins are unchanged.